On the location search screen, tapping the location text runs the search handler, while the search control does nothing. The location text should only display the current location, and tapping the search control should start the search, so the screen behaves as users expect.

Right now the ButterKnife binding for LocationLbsActivity looks up tv_location as a required view with the message "field 'tv_location' and method 'onClick'", casts it to TextView, and attaches the DebouncingOnClickListener that forwards to onClick. So the location label is clickable and the search button, tv_search, has no listener here. The cause is that the activity's @OnClick annotation probably names R.id.tv_location instead of R.id.tv_search, and the generated binding follows that.

I want tv_location bound only as a field via findRequiredViewAsType, and the click listener taken from R.id.tv_search with the message "method 'onClick'". The saved reference keeps the name tvLocationView, so unbind still clears whatever view carries the listener; renaming it would be cleaner, but the unbind code needs a look either way. The activity's annotation and its onClick switch must be updated to match tv_search, and the layout must contain tv_search or binding fails at runtime. A test should check that clicking tv_search triggers the search and that tapping tv_location does nothing.